Several screens, including ChangeDataActivity, pass a bare 0 as the duration when calling Toast.makeText. A reader can't tell what that number means, and lint flags it. Toasts should say their duration by name, and what users see must stay the same.

In ChangeDataActivity the response handler reads Normally.RESULTCODE. On "0" it shows the update_information_surcesse toast and finishes. On "-1" it shows update_information_failure. Both calls pass the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the behavior is right, but the intent is hidden. The Toast.makeText duration parameter is an annotated int, which is why lint complains about a plain number.

The fix is to swap the literal for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change how long the message stays on screen. The same pattern shows up in CheckDataActivity, MsgFragment, LoginActivity, ResetPasswordActivity, TestActivity and SubjectTestActivity. In LoginActivity, the bare 80 passed to showAtLocation becomes Gravity.BOTTOM, with its import. The control flow, the messages and the call to finish() stay the same. The only check that matters is that a lint run no longer flags these calls.